The ready callback for a web view calls the web-frame callback through a method named `f`, which is unclear and hard to follow when reading or debugging. The callback should be called through the standard invocation name instead, so this code reads like ordinary function-type use and stays consistent with the type that defines the callback.

Right now each of the three branches in `ViewReadyCallback` (case 0, case 1 and default) casts `obj` to a `Function0`, null-checks it as "ready", and passes `this.$webView` and the ready function to `this$0.webFrameCallback.f`. The name `f` says nothing about what happens. The callback takes two arguments and returns nothing the caller uses, so it is most likely a plain Kotlin function type with the call exposed under an unclear name rather than `invoke`.

I'll switch all three call sites to `invoke` with the same arguments and leave the cast, the null check and the `Unit.INSTANCE` return alone. The type of `webFrameCallback` probably needs a look too: it has to expose `invoke` with a matching signature, or be declared as `Function2`. Other callers of `f` elsewhere probably need the same rename. A test should check that each branch passes the same web view and ready function through exactly once.